The announcement sheet's view holder no longer fits the rest of the announcement code. It still asks the module center for the user through the older `userModule()` accessor, which sibling code now reaches as `user`. It also depends on a stub click listener from a separate `listeners` package for the non-owner case. On top of that, code outside the holder cannot reach the empty-skeleton post button or its label, and the label is typed as a plain view, so its text cannot be set. The holder should build against the current APIs and expose those two views.

Today the holder keeps lazies for the list container, the empty skeleton, the admin operations block, and the skeleton post button and its label. Only `recyclerView` and `adminOperationsSkeleton` are public. The label lazy looks the view up as a generic `View`. When the list is empty, the holder shows the skeleton and compares `moduleCenter().userModule().userInfo?.id?.toLong()` with `model.poolHead.poolOwnerId`. The owner gets the admin block and a `ButtonClickListener(this, 0)`. Anyone else gets the block hidden and a `StubClickListener(12)`. The model now reads the user as `moduleCenter().user.userInfo`, so this holder's call needs to follow. The stub listener adds an import from another package only to produce a no-op.

I'll replace the stub with an empty lambda. It keeps the documented behaviour that a non-owner's tap does nothing, without the extra dependency. I'm not building a shared no-op object, because one inline lambda is clearer. I'll type the label lookup as `TextView` and add public `emptySkeletonPostButton` and `emptySkeletonPostButtonText` properties, both delegated to the existing lazies. That way the views are still only looked up on first access.

A null `userInfo` or id still makes the comparison false, so a signed-out viewer falls into the non-owner branch. I need to confirm that `R.id.empty_skeleton_post_button_txt` really is a `TextView` in the layout, otherwise the typed lookup fails at runtime. A test should check that the owner sees the admin block and a non-owner does not, that a non-owner's tap has no effect, and that the label is reachable as a `TextView`.